The extended restaurant list bottom sheet crashes when it is opened with a list that holds only the trailing "more restaurants" entry. It should open normally and show that lone entry, as it does for longer lists, instead of throwing while preparing the items.

Right now, when the item list ends in a MoreRestaurant entry, the fragment drops the element just before it by calling removeAt(itemList.size - 2). With [A, B, C, More] that gives [A, B, More], which is intended. The existing comment already notes that this needs at least two entries. If the list holds only the "more" entry, the index becomes -1 and removeAt throws, so the sheet crashes. A list like that can come in through the UiModel arguments, so this is a real path.

I'll make the trimming conditional on itemList.size > 1. A single "more" entry then stays as it is and gets published like any other list. Catching the exception, or emptying the list, would hide the entry the user should see, so neither fits. A list of exactly [X, More] still becomes [More], which matches the existing rule. The comment should say that a lone "more" entry is kept. A Robolectric test should show the sheet with only the MoreRestaurant entry and check that the title and "More restaurants +5" are displayed.